The cancellation handlers that `ArgumentedFunction` selects by arity 1, 2, 5 and 9 are still held out of the built class. They sit in the set-aside cases file waiting for their supporting types. As a result, a cancelled frame awaiter or listener entry is never removed, a Choreographer callback is never unregistered, and a resource handle is never released through the built code. I want these four selectors to run in the built `ArgumentedFunction` with the same behaviour as before.

Right now `apply2` in the built class handles selectors 3, 4 and 10, plus whatever else is already wired. Selectors 1, 2, 5 and 9 only exist in the held-out `ArgumentedFunctionCases`, because they depend on `ListenerRegistry`, `FrameListener`, `ChoreographerHolder`, `ListenerGroup`, `ListenerEntry` and `ResourceHandle`. Those now exist as small types: a lock plus a listener list for the two registries, a `Choreographer` holder, and a `release()` interface. So I can move the four cases over unchanged rather than rewrite them. Selector 1 removes the frame listener from the registry under its lock. Selector 2 calls `removeFrameCallback` on the holder's Choreographer. Selector 5 calls `release()` and swallows any Throwable, so the completion handler never throws. Selector 9 removes the entry from the group's list under the group's lock. Each ignores the `Throwable` argument and returns `UnitValue.INSTANCE`.

Copying them verbatim keeps one definition per selector. I delete them from `ArgumentedFunctionCases` and update its header to say that only 0, 6-8, 13-15, 17, 20 and the default remain, waiting on the connection pool, the selection and focus key handlers, the snapshot session, the EPG entry state and the other held-out types. Removing a listener that is already gone is probably harmless for a list. Tests should check that each selector takes the right object out of its list, that selector 2 unregisters the callback, and that a `release()` that throws still yields `UnitValue.INSTANCE`.